Several Robolectric UI test classes each carry their own reflection hack in a set-up method to reset two statics that outlive a test in the shared sandbox: TapGuard's last accepted tap and AndroidViewModelFactory's cached instance. The copies are duplicated and uneven, since one class resets only TapGuard, and any new test that forgets them gets swallowed taps or view models bound to an earlier application. These resets should happen for every test without each class having to remember them.

Today CallAndSosTest, ScamJobsTest, PhotosTest, SettingsScreensTest and HomeJobsTest each reach by reflection into TapGuard's lastAccepted and AndroidViewModelFactory's _instance before every test, and MessagesJobsTest resets only lastAccepted. Their comments give the reasons. The app-wide debounce keeps its last tap while Robolectric's uptime clock starts again, so the first taps of a later test can be dropped. The factory singleton keeps the first test's application, so view models would read an earlier container. Even the calls differ: CallAndSosTest uses set(TapGuard, 0L) while the others use setLong(null, 0L). I want these resets done once, in a place that runs for every test, and then I can delete them from each class along with their now-unused imports. Resets that really belong to one class stay where they are: PhotosTest still clears FileProvider's sCache, and the DataStore clearing in ScamJobsTest and HomeJobsTest stays too.

One knock-on is in SettingsScreensTest. Waiting only until ShadowTextToSpeech reports a last instance can succeed on a TextToSpeech left over from an earlier test. So the wait should hold until that instance's context is the current app(). To check the change, I would run the classes together in one sandbox and confirm that the first tap of each test is accepted and that view models see the current test's container.